In the collage screen there is no way to swap one cell's photo for a different one. Users who picked the wrong photo have to start the collage over. They should be able to select a cell, choose a new photo from the picker, and see only that cell change while the rest of the collage stays as it is.

Today the collage menu has two buttons, text and blur, followed by the column layouts. Nothing on the screen reaches the photo picker again, so a cell's photo cannot change after the collage opens. The picker probably already knows how to hand a tapped photo back to a caller when it is started with the "MAIN_ACTIVITY" extra set to true. It probably uses the static CollagePhotoActivity.instance and the view's currently selected cell to place that photo, but I still need to check this. If it holds, I only need to launch it from a new menu button. That is much simpler than adding a result-based flow with startActivityForResult. I place the button third, after text and blur, so the existing button indices stay the same. I also have to confirm that R.string.replace exists and add it if not.

The test should open a two-photo collage and select the second cell by dispatching a touch at the centre of cellBounds(1). It then presses the third menu button and builds the picker from the intent that was started. The picker needs media inserted through a provider, so PhotoPickerTest.insert has to become public. Position 0 in the picker grid is the camera cell, so the test taps position 1. It should then check three things: the second cell now holds the 7-pixel photo, the first cell keeps its 320 width, and the picker is finishing.